The nested file menu content (`NestedMenuContent`) does not build against the Compose runtime the rest of the app now uses. It still refers to an older set of runtime types for the composer, the "nothing remembered yet" marker, mutable state and composable lambdas. It also closes its replaceable groups with a call that does not match how they are opened. The goal is for this menu to compile and behave as before on the real runtime: the Open and Delete entries still open their dialogs, and the remembered click handlers are still reused across recompositions.

`NestedMenuContent` renders the Open and Delete buttons. For each one it opens a replaceable group, reads the remembered value, and builds a `DialogStateSetter` around the matching state (`openState` with code 28, `deleteState` with code 29) when nothing has been stored yet. It compares against `Composers.EMPTY`, typed as `EmptyMarker`, and closes the group with `endGroup(false)`. Those types come from the `runtime` and `lambdas` packages, which no longer line up with what the neighbouring files compile against. The other screens are moving to `androidx.compose.runtime` and its internal `ComposableLambda`, so this file has to follow.

I'll import `Composer`, `MutableState` and `ComposableLambda` from androidx and hold the sentinel as a plain `Object` taken from `Composer.Empty`. Each `startReplaceableGroup` will be paired with `endReplaceableGroup()` rather than the lower-level `endGroup(false)`, so the open and close calls match. The keys 1661742882 and 1661751491 stay as they are.

`DialogStateSetter`'s constructor takes a `Q.Y_2`, which is what the new shell-script settings content passes it. That type name is unclear, but the other screen aliases it as the state holder. The state fields here are probably typed more loosely, so I'll cast `openState` and `deleteState` to `Q.Y_2` at the call site instead of retyping the fields. I still need to check that whatever constructs `NestedMenuContent` really hands in objects of that type, or the cast will fail at runtime.

Nothing else in the body should move. The calls to `ComposeWidgets.textButtonRes` and the `$onFileAction` extension hook keep their arguments and order, so extra items still appear below the built-in ones.

A test should check three things:
- On first composition each setter is created once and stored, and a recomposition hands back the same instance.
- Group start and end stay balanced, so the composer does not throw.
- Tapping Open or Delete sets the right dialog state.